On the super-group personal page, the 互动 (interaction) and 文章 (article) tabs do not open their dedicated screens. They fall back to the generic list fragment. Each tab should load its own fragment again so those sections show the right content.

Right now the adapter's fragment-creation path picks the class by comparing info.type with "hudong" and "wenzhang". A match gives PersonalHudongFragment or PersonalKandianFeedFragment. Anything else gets the generic list. Every branch sets the same bundle and stores the result in fragmentCache by position. The tab descriptor probably carries "hudong" and "wenzhang" in its id field, while type holds a broader category. If so, the comparison never matches and both special tabs drop to the generic fragment. The fix is to compare info.id instead. Renaming values on the data side would be the alternative, but it would ripple into whatever else reads type.

One edge case: if id can be null, info.id.equals throws, whereas the old code could only fail on a null type. That risk still needs a look in the tab model, or the constant should go first in the comparison. Other code that reads info.type for these two tabs probably needs the same check. A test should build tab infos with those ids and assert that each position yields the matching fragment class, and that other ids yield the generic one.